The search screen for industry chains and companies, and the follow and add-company screens too, talk to their list adapters through methods with short, unclear names: one registers the item tap handler, one reads the backing list, and one replaces the list. Nobody can tell from the code what these calls do. They also do not match the adapter library's documented method names. We want every one of these screens to use the library's normal, readable names. Tapping a suggestion must still open the same H5 page with the same encoded id, and result lists must still refresh the same way.

In the search screen, collectThinkAdapter and thinkAdapter each get an OnItemChildClickListener through b0. Inside the handler, the tapped row is read with adapter.t().get(position). For a chain row, the handler wraps its id in a TypegdBean with a second argument of 0. For an enterprise row, it wraps companyId with the one-argument constructor. The bean is turned into JSON, Base64-encoded with NO_WRAP, and sent to the industry or comInfo page. When results arrive, the new list goes in through Y(bean), followed by notifyDataSetChanged. It is unclear why b0, t and Y have these names. Nothing else in the code explains them, and they match the library's documented API in nothing except behaviour.

I am mapping them one to one onto the BaseQuickAdapter methods: b0 becomes setOnItemChildClickListener, t() becomes getData(), and Y becomes setNewData. Wrapping the adapter in a helper of our own would only hide the same unclear calls behind another layer. The library already names these operations, so I am calling them directly. The anonymous listener still overrides a method called a. That name belongs to the listener interface, not the adapter, so I am leaving it for now. I still need to check that the interface in the build really declares that method.

The same replacement has to happen everywhere these calls appear: FollowListActivity's recommended list and group picker, AddFirmActivity's recommend and member adapters, FollowActivity's firm adapter, and probably further screens. A screen left on the old names would stand out, and it may fail to build if the library does not expose them. I am keeping notifyDataSetChanged after setNewData exactly as it is. It is probably redundant, but removing it is a separate decision. The casts on getData().get(position) keep their current bean types. If position were out of range, getData() would fail in the same way t() does now.

A test should pin down these results. A tap on a chain suggestion encodes its id with 0 and opens the industry page. A tap on an enterprise suggestion encodes its companyId and opens comInfo. The encoded string contains no line break. After a search, each list shows exactly the beans it was given.